The MVC controller bridge calls into JavaScript through a method on the function wrapper whose name is unreadable: a run of non-ASCII characters that says nothing about what it does. That makes every call site in the bridge (cloned controllers, master controller binding, navigation, sub-view and form initialisation, destroy, property updates) hard to read, search for and review, and easy to mistype. The method should carry a clear, descriptive name, and all of the bridge's call sites should use it. The bridge's behaviour, its arguments and its error handling must stay exactly as they are.

Every entry point in the bridge follows the same pattern. It fetches a JS function wrapper such as getClonedControllerFunction, navigateFunction or destroyControllerFunction. If the wrapper is null, it throws a RuntimeException with a "Function not found" message. Otherwise it calls one method on the wrapper, passing the wrapper's own getJSCallback(), an Object[] of arguments and 0L. When the result array is non-null and non-empty, it returns csr[0]. The two branches in the function-invocation path that use callOnClonedControllerFunction and executeInJsContextFunction assign the result to cw instead, but they call the same method. The problem is only that method's name, which is an unreadable string of non-ASCII characters. It is unclear what it means, and the name gives no hint of what the call does.

Judging from how it is used, the method runs the JS callback with the given arguments and hands back the results. I'm going to call it executeAndRefresh. I'll confirm that name against the method body before settling on it, because if the method doesn't also refresh something, the name would mislead readers. The rename itself is mechanical. The receiver, the callback argument, the argument arrays and the trailing 0L all stay as they are, and so do the result handling and the null checks.

The code suggests a couple of alternatives. One is a private helper in this class that wraps the repeated invoke-and-take-first-result logic. That would reduce duplication, but it would leave the unreadable name on the wrapper type, where other callers would still hit it. A helper is also a refactor of control flow, not a rename, and it would make this change harder to review. The other alternative is to add a well-named method that delegates to the old one. That leaves two names for the same thing and keeps the unreadable one alive. A straight rename at the definition, with every caller updated, is the smallest change that fixes the actual problem.

Because of that, the change doesn't stop at this class. The method is declared on the function wrapper type, which I still need to look at, and it has to be renamed there. Any subclass overrides, interface declarations, other callers elsewhere in the project, and any keep or reflection configuration that refers to the method by name also need checking, because a missed reference there would fail at runtime rather than at compile time. I'll search the project for the old character sequence itself rather than relying on IDE rename alone, since non-ASCII identifiers can trip up tooling.

I also need to check edge cases in the signature. If overloads of the old method exist with different parameter lists, they all need to move together so that overload resolution doesn't change. The new name also must not collide with an existing method on the wrapper. Behaviour around null or empty result arrays must not change. The bridge methods already guard with csr != null && csr.length>0, and that guard stays. The "Only the first result is kept" comment still describes the behaviour accurately.

A test should pin down that each bridge entry point still invokes the wrapper with its own callback and the exact argument array: for example, formId and data for navigation, and master, clonedMasterController and parentControllerName for binding. It should also check that the first element of the returned array comes back. Beyond that, it should cover that a null wrapper still raises the same "Function not found" RuntimeException, and that an empty or null result array is handled as before. Mocking the wrapper and verifying calls on the renamed method would catch any call site that was missed.